The code that saves the sidebar's category order uses names that suggest channel favourites or channel views. In fact it clears and rewrites the categories_order table with each live category's position. Anyone reading the sidebar save code or the DAO is misled about what is stored. The names should say "category order", with behaviour unchanged.

When edit mode ends, SidebarNew walks the home and sports adapters and builds one row per category, using the adapter index as the rank. It calls dao.clearChannelViews() and then dao.insertChannelFavorites(). SideBarMenu does the same with its single categoryAdapter. In CatalogDaoImpl those methods delete from and insert into categories_order, and the entity class's own comment calls it a categories_order row. Only the names are wrong, and the MediaDao doc has to warn readers about the mismatch. I'll rename the class to CategoryOrder and the two DAO methods to clearCategoryOrder and insertCategoryOrder. I'll update the interface, the implementation, both sidebars and the DAO comment. Adding a correctly named alias next to the old names would leave the confusing names in place, so a straight rename is better.

The SQL, the column values and the clear-then-insert sequence stay as they are, so the stored ranks are still the adapter indices. In SidebarNew both adapters count from 0, so ranks can repeat across them. That was already true and I'm leaving it alone. Other callers of the old names still need a search, because the build breaks on any I miss. A test should check that saving leaves categories_order holding exactly one (categoryId, index) row per category.